When a user selects several photos in the edit-info screen, the compressed copies are named only by the current millisecond. Images processed within the same millisecond end up with the same name and overwrite each other, so uploads contain duplicates or lose pictures. Every selected image must get its own file.

The loop walks over `images`, skips the plus-icon placeholder, and builds `compressPath` under `FILE_DIR_NAME + "/images/"`. The file name comes from `System.currentTimeMillis()` alone. It then gets the rotation from `ImageDegreeUtils.getBitmapDegree` and calls `ImageUtils.compressImg` to write to that path. If two iterations start in the same millisecond, they target the same path. The second write replaces the first, and both entries probably end up pointing at one image. Fast devices or small images make this likely.

I want the smallest fix that keeps the existing naming scheme. The loop index `i` is already unique within one pass, so I add it to the name next to the timestamp. The timestamp still separates one batch from the next, and the index separates images within a batch. A random UUID would also work, but it gives up the readable time-based name for no real gain. A test should feed several images that are compressed within the same millisecond and check that each one gets a distinct output path and file.